The Moshi JSON adapters, including TransactionInfoApiModelJsonAdapter and its siblings for the request, door and location models, spell out the Moshi types in their constructor, supertype and fromJson/toJson signatures in a way that does not match the convention the rest of this adapter set is moving to. The toJson signature also relies on JsonWriter resolving, which probably needs checking. The adapters should refer to Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter consistently and explicitly. Parsing, serialising and the null-rejection error must behave exactly as before.

Today TransactionInfoApiModelJsonAdapter takes a Moshi and extends JsonAdapter<TransactionInfoApiModel>. It types relationshipsAdapter and boxInfoAdapter as JsonAdapter, reads with a JsonReader and writes with a JsonWriter. The imports I can see cover Moshi, JsonAdapter, JsonReader and Util but not JsonWriter. I need to check that JsonWriter actually resolves in this file before leaning on it. The sibling adapters follow the same pattern, so this is a consistent rewrite across the set, not a one-file fix.

I am adding explicit imports that bring in the four Moshi classes under the aliases C_2, L_2, s_2 and w_2, and using those in the signatures. The reasons behind these specific alias names are unclear to me, but the same four are used in every adapter I am touching, so they stay uniform. I keep the existing plain imports, because other lines still use the plain names. The options field stays JsonReader.Options. In the request-incident, open-door and cancel adapters, the field types such as issueAdapter and codeUsedAdapter stay JsonAdapter. Kotlin accepts a class imported both under its own name and under an alias, so these mixed references should compile. In this file I switch the two field types to s_2, but nothing depends on that choice. Renaming the classes or their parameters would touch callers, so I avoid that.

The logic does not change. The options keys and their indices are untouched, the fields still fill from the same keys, and toJson still throws the NullPointerException telling callers to wrap in .nullSafe(). A test should pin that down. It should round-trip a TransactionInfoApiModel with "relationships" and "attributes" and check that "attributes" lands in boxInfo, and it should check that a null value still throws that exact message. The other adapters need the same round-trip check and a compile check.